In the chat participants list, the "blocked" marker does not show correctly for members the user has blocked. Also, after scrolling, rows reused from the user's own entry lose the block action for other members. Blocked members should be marked reliably, and every other member should stay blockable.

Right now ChatParticipantListAdapter shows the blocked marker only when getIs_blocked() equals getId(), or when both are null. That ties the flag to the member's own id, which is probably not what the backend sends. The friends and find-friends adapters use the same comparison, and there Integer == Integer compares references, so they fail the same way. I'll treat the flag as blocked when it is non-null and non-zero. I'll use that same check in all three adapters, and it avoids the null unboxing trap. The second bug comes from view recycling. The branch for the user's own row (mUserId == item.getId()) probably hides blockTextViewFrame, and nothing turns it back on. So I'll reset it to VISIBLE before that check, and the own-row branch then hides it again only for that row.

For tests, the chat settings test should add enough members that the list has to scroll. It then scrolls through every row and asserts that block_text_view_frame is visible on each child. The friends tests should block a member and assert the blocked view shows.